Several test backend helpers each copy the same demo-user login: a new-API login that is stored through LoginManager, then an old-API login that is stored through LoginInfoUtils. Each test also resets state in its own way, and ShellTestBackend only empties SPUtils. Because of this, singletons and stored state carry over from one test to the next in the same process. I want every test to start from a fresh-install state and to log in the same way, through one shared path, so the tests stay independent and the copies stop drifting apart.

At the moment, ShellTestBackend.clearStore calls SPUtils.getInstance().clear() and then DebugUtils.getSP().clear(). Its comment says this is only about SPUtils keeping its instances across tests. That only wipes preferences. Anything else a test leaves open or cached in process-wide singletons survives into the next test. The login method, like the startAndLogin helpers in the MyInfo, Pay, Detail, Alarm and Track backends, blocks on NewHttpUtils.login and loginOld with "demo"/"demo123". It then feeds the results to LoginManager.putLoginInfo and LoginInfoUtils.set by hand. That is the same four lines in every helper, with the same imports.

I'm routing both concerns through AppRun in activity.start. AppRun.firstInstall gives the test the process's singletons anew, and AppRun.logIn performs the demo login. In clearStore, firstInstall replaces the direct SPUtils clear. I'm keeping the DebugUtils.getSP().clear() call, and I'm updating the comment to describe the broader reset. login becomes AppRun.logIn() followed by backend.clearRequests(). The other backends call firstInstall before Backend.start() and logIn after the backend.base property is set, so the login requests go to the new server. One ordering point needs care: AlarmTestBackend runs resetCarCache and DataRegisterUtils.remove before firstInstall, so I should check that firstInstall doesn't undo or repeat those steps. I still need to confirm that AppRun.firstInstall really does clear what SPUtils.clear used to. Tests should check that a second test in the same process sees no stored settings or login left by the first, and that logIn still leaves the demo user logged in to both APIs.